The monthly credit-sales ("qingqian") screen breaks in several ways when data is sparse or the network fails. When the first page's total money comes back null or empty, parsing it throws instead of treating it as zero, as the other totals already do. When a later page is appended after a first page with no entries, a real entry gets dropped instead of the old subtotal row. When a load-more request fails, the next pull skips a page. Paging should stay correct and complete in all three cases.

Right now, on page 1, total_qq is parsed from the string "" plus getSumTotalMoney(). A null value becomes the text "null" and parseDouble throws. An empty value throws too. The branch for later pages already guards against null and empty before adding. So I'll make page 1 follow the same rule: a null or empty value counts as "0". That matches the totals everywhere else and saves a separate try/catch.

The append path always calls list_qqs.remove(size - 1). It assumes the previous page ended with a subtotal row. If page 1 produced no entries, that assumption fails: list_qqs may be null, and a real row can be removed. The subtotal row looks like it's marked with price "999999999". I should confirm where the row is built, but I'll remove the last element only when it carries that marker, and start a fresh ArrayList when list_qqs is null. Tracking a separate "has subtotal" flag is the other option, but it could drift out of sync with the list. Checking the actual last element can't drift. The empty-later-page branch that exits early I'll leave alone.

In onFailure, the page counter was probably already advanced before the request. I'll decrement it when it's above 1, so the next pull asks for the same page again. Page 1 stays at 1.

Tests should cover four cases: a null or empty sum on page 1 gives 0; appending after an empty first page keeps every real entry; exactly one subtotal row is replaced per append; and a failed page-2 load followed by a retry requests page 2.